The express-fee success callback takes an HTTP response type with unclear names, `e_2`, whose body sits in a field named `a`. That makes it hard to read and out of step with the rest of the app. It should take the HTTP library's `ResponseInfo<String>` and parse its `result` body, with the fee check behaving the same.

Today `ExpressMoneyCallback.onSuccess` receives `e_2<String>`. It parses `response.a` with fastjson's `JSON.parseObject` and the `SelectCouponRequestType` token, then compares the fee's `getExpressMoney()` with `activity.yfPrice`. I keep all of that and only change two things: the parameter becomes `ResponseInfo<String>` and the body comes from `result`. I could keep `e_2` behind an adapter, but that would leave two names for one response type, so I replace it outright.

Because of `@Override`, the `HttpCallback` interface must declare the same signature. Every implementor has to move in the same step, or the build breaks. That includes `SelectAddressExpressCallback`, which also swaps its `a_2.a` parse for `JSON.parseObject`. The interface and any remaining callers still need a look. A test should feed a `ResponseInfo` whose `result` holds fee JSON and confirm the same outcome for a matching fee and for a differing fee.